The details callback parses each anime's "details" object through a local variable named only `o`, used for more than a dozen field reads. The single letter says nothing about what it holds and is easy to mix up with the outer `jsonObject` that also holds the episodes. I want the variable given a descriptive name so the parsing reads clearly, with no change at all to which fields are read, which ones abort parsing when missing, or how empty strings are handled.

In `AnimeDetailsCallback`, the code takes the first element of the response array as `jsonObject`. It pulls its "details" object into `o` and copies fields from `o` into a new `AnimeDetails`. It calls `getString("anime_id")` only so that a missing id aborts parsing. Studios, description, alias and genre become null when empty, while the other fields keep "". Later the episodes are read from `jsonObject`, not from `o`. Two JSON objects sit side by side and one of them has a meaningless name, so a reader can easily reach for the wrong one. That is the whole problem. Nothing is broken in behaviour.

I am renaming `o` to `detailsObject`, which matches the key it comes from and sits clearly apart from `jsonObject`. I considered going further, for example reading each optional string once into a local instead of calling `getString` twice, or pulling the empty-to-null logic into a helper. But that would change the structure of the parsing while I am meant to be changing only a name. It also risks subtly altering which calls throw. So I am keeping every call in place, in the same order, with the same keys.

The rename is purely local to this method, so no other code depends on it. Every use of `o` in the block must be replaced, and a stray one would fail to compile, which makes any miss easy to catch. Related code elsewhere gets the same kind of cleanup, such as a generically named request-body object and test identifiers still labelled with an issue tag. Existing tests of the details parsing should still pass unchanged. They should pin down that the empty optional fields come back null, that the other fields keep empty strings, and that a response without "anime_id" still fails to parse.